The loader holder no longer exposes the app open ad slot under its old field, so the splash revenue reporting in AppCallbacks no longer builds. Paid events from app open ads must still reach the slot's splash callback and report revenue as before.

When an app open ad reports a paid event, AppCallbacks takes the AdLoaderHolder, reads its `slot` field and casts it to AppOpenAdSlot. It then takes `slot.reward` as a SplashAdCallback and, if that is not null, calls reportSplashRevenue. The holder's reference to the slot now lives in `target`, so `holder.slot` no longer resolves. The fix is to read `holder.target` and keep the cast and the rest of the flow the same. I am not adding a fallback or an accessor, because every other call site reads the field directly, and a second path would only hide a stale reference.

AdCallbackHub and the Kotlin Dispatcher make the same switch for their load, show, hide, failure and revenue paths, so all of them have to move together. Any remaining uses of `.slot` on the holder still need a search. A test should fire an app open paid event and check that reportSplashRevenue is called on the callback stored in the slot the holder points to, and that nothing is reported when `reward` is null.